The settings module no longer builds against the updated shared libraries. The old account-manager login check is gone. The redirect annotation now takes its redirect types as an array. The router's navigate call has renamed its bundle parameter. The settings provider can also no longer open the notification settings page through the launcher it used before. The notification settings screen needs to move onto the current APIs and keep its behaviour: the tab set still depends on login state, and the "messageDetail" redirect still works. Other code must still be able to open the page, either plainly or for a result.

Today the fragment decides its tabs in onCreate by asking HSAccountManager.isLoggedIn() once and storing the answer in loggedIn, so the tab count is fixed for that instance. The @Redirect annotation passes a single raw string to redirectType. The two helpers in the Launcher companion, openMessageDetail and openMessageDetailOfType, call navigate with a bundle argument. The settings provider opens this page through NotificationSettingFragment.launcher.start and launcher.startForResult(context, 1). All of these lean on APIs that have moved. Login status now comes from HSLoginStatus, the annotation wants an array, and navigate's parameter is now nativeRouterData. The launcher the provider relied on probably no longer exists in a usable form.

The login read is a straight swap to HSLoginStatus.isLoggedIn(). It is still read once per creation, so the fixed-tab-count behaviour stays. For the annotation I wrap the existing multi-line string in an array literal and leave the text alone, so the messageDetail route and its "hasTitle" configuration register as before. The navigate calls only need the argument renamed, and the bundle keys stay the same. For opening the page I add plain entry points to the existing Launcher companion, built on CommonActivity.ActivityBuilder with the title bar on and this fragment as the target class. That way the provider can call them directly. I prefer this over routing those calls through navigate, because the provider wants a titled page on the first tab and a request-code result, and the builder already offers startForResult.

Edge cases: startForResult needs an Activity, so I cast the context safely. If it is null or not an Activity, such as an application context, nothing happens, and that silent no-op should be noted for callers. The plain start variant passes the nullable context on to start3. The meaning of that method name is unclear to me, and how it treats null still needs a look. The request code 1 from openAccountSettings passes through unchanged.

Other places change as well. The settings provider has to call the new companion functions directly. MeSettingFragment moves off HSAccountManager, and both it and AccountManagerUI move onto the new login-action APIs, with AccountManagerUI also moving onto getter APIs. Tests should check three things: the provider opens the page with a title bar, startForResult with a non-Activity context neither crashes nor starts anything, and the messageDetail redirect still resolves with "hasTitle" and, where given, EXTRA_TYPE in the data passed to navigate.